On a single control unit's screen, the fault codes button shows the trouble codes of the whole vehicle, not those of the unit being viewed. Opening it from the ABS unit, for example, lists engine codes. It should show only that unit's codes, because the user is working on that unit.

Today onFaultCodesClicked builds a CheckCodesOperation from just the parent operation. That is the same vehicle-wide code read, repeated, and the doc comment even says so: "read again". Nothing ties the read to ecuId. CheckCodesOperation can also be constructed with an array of Ecu ahead of the operation. So I pass a one-element array holding a new Ecu(ecuId, null, false) and the existing operation, which keeps the session context. The CheckCodesActivity intent and the session.startOperation call with the check_codes_in_progress request stay as they are. I still need to confirm that the null and false arguments to Ecu are acceptable when only the id matters.

A test should open a specific unit from the raw access list, press fault codes, and check two things. The unit's own code must appear (00287 for the ABS unit). The engine's P0171 must not. Adaptation and UDS long coding from the same screen are worth covering too, reusing the read-edit-write-read-back helper.